The entity rendering code passes raw numbers to OpenGL everywhere: capability switches, texture parameters, matrix modes, blend and depth functions, stencil setup and the framebuffer calls. Reading or reviewing the shadow, armour glint and name tag code means looking each number up, and several comments exist only to say what a number means. I'd like these calls to state their meaning by name so the rendering logic can be read and changed safely. Nothing on screen should change. Shadows, glint and labels must render exactly as they do now.

Right now every OpenGL enum in this renderer is passed as an integer literal. Lighting is toggled with 2896, blending with 3042, 2D texturing with 3553 and depth testing with 2929. Matrix modes are 5888, 5889 and 5890. Blend functions are 770/771 and 768/1, and the depth functions are 514 and 515. The framebuffer path binds targets 36160 and 36161, attaches to 36064, and allocates renderbuffer storage as 6402. Several comments repeat the number with its meaning in brackets, such as "Lighting (2896)" and "Linear filtering (9729)", because the code alone is unreadable. The stencil and alpha setup in the shadow code uses 516, 519, 7680, 7681 and 1024 the same way.

The problem is readability, not behaviour. A wrong enum in this code fails silently on screen instead of at compile time. A reviewer can only check the shadow, stencil or glint logic by decoding numbers from memory. The fix is to use the named constants that LWJGL already provides. GL11 covers almost everything. ARBFramebufferObject, which is already imported, has GL_FRAMEBUFFER, GL_RENDERBUFFER and GL_COLOR_ATTACHMENT0. RESCALE_NORMAL (32826) is not in GL11, so I need to import GL12 for GL_RESCALE_NORMAL. I'd rather use the library's constants than declare private static finals in this class. That would only move the magic numbers to another spot and risk a mistyped value, and the library names match the GL specification that readers already know.

Each value has to map exactly. 10496 is GL_CLAMP, not GL_CLAMP_TO_EDGE, even though the comment says only "clamping". Changing the wrap mode to the edge variant might look like a tidy-up, but it would change how the shadow texture samples at its border, so I keep GL_CLAMP. The glTexImage2D call uses RGBA for both internal and pixel format and 5125, which is GL_UNSIGNED_INT. That type is unusual for this upload, but changing it is outside this task, so it stays. The clear mask 16640 becomes the OR of the colour and depth buffer bits, matching the existing "16384 | 256" comment. 1024 becomes the stencil buffer bit. glStencilFunc with 255 as the mask stays a literal because it is a bitmask, not an enum. The same goes for the 0.0f and 0.1f alpha thresholds.

The comments should change with the code. Once a name says what the call does, numbers like "(2896)", "(9729)", "(514)" and "(515)" are just noise, and they could drift out of sync later. I'll remove those and keep the prose that explains why each state is set. One example is why the glint uses EQUAL depth with writes off. Another is why the stencil marks only texels the silhouette covered. The alpha-test comment that still mentions 516 should probably get the same cleanup, but it is harmless if it stays.

The change stays inside this file. The other helpers called here, such as renderShadowTiles, the tessellator, and the framebuffer teardown call between the unbind and the stencil pass, keep their current signatures. Nothing outside the file needs to be edited. The only new dependency is the GL12 import. It comes from the same LWJGL OpenGL package already on the classpath, so it should resolve without build changes, though I'd confirm the LWJGL version exposes GL_RESCALE_NORMAL there.

Because the compiled constants should be identical, the behaviour should be too. A unit test for this could assert that each constant used equals the literal it replaces, especially GL_CLAMP at 10496, GL12.GL_RESCALE_NORMAL at 32826, and the combined clear mask at 16640. Those are the ones most likely to be mistaken. Beyond that, a visual check still matters. Entity shadows with and without framebuffer support, the armour glint, and name tags should all look the same afterwards, with no lighting or blend state left behind.